Five test classes (ShopDetailTest, SpecilGoodsTest, ProductTest, ShopListTest and SearchTest) each carry an identical after-test hook that drains the main looper so ButterKnife accepts the next click. The duplication should go, and every one of these tests should still get the drain.

Each of these classes extends AppTestBase and declares its own @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Each copy repeats the same comment: ButterKnife takes the next click only once the looper has run what its last click posted. The copies are byte-for-byte the same, so they belong once in the shared base class. A new test class would then not have to remember them.

I plan to put the drain in AppTestBase and delete it from each subclass. That has a second benefit. If a subclass kept an idle() with the same signature, it would override the base method, and JUnit would run only the override. So the copies have to go, not just sit beside the base version. JUnit runs a superclass @After after the subclass ones, which is fine here, because the drain only has to happen before the next test.

In each file I remove the org.junit.After import. I remove android.os.Looper and shadowOf only where nothing else in the file still uses them. ShopDetailTest probably still uses Looper elsewhere, so I leave its import and check before touching it. The tests that click repeatedly through ButterKnife-bound views should keep passing. That confirms the inherited drain still runs after every test in all five classes.